On the child name screen, freeing a parent in the two-person picker (pressing their card, or pressing the chosen person again) does not update the screen. The freed person still counts as a parent and the old name query stays active. The screen should always follow the current pair, and it should show no result unless both parents are chosen.

Today `onUserSelected` rebuilds `firstName` and `secondName` from `leftMetrics` and `rightMetrics`, and it sets `childNameQuery` once both are present. It only runs when the picker reports a person chosen. When the controller frees a place, it writes `OtherUserModel.EMPTY` into the metrics, and nothing on this side reacts. Even when `onUserSelected` does run with one place empty, the old query is kept, because it is never cleared.

Adding a "freed" callback to the controller would not cover every path. The pair's live data is where every change lands, so I observe `leftMetrics` and `rightMetrics` from `init` and run `onUserSelected` on each change. When either parent is missing, I set `childNameQuery` to null. The first emission is `EMPTY`, so the query starts null, which is harmless. A choice may now trigger `onUserSelected` twice, once from the picker and once from the observer. That is fine because the method is idempotent.

Two things still need a look. The `observeForever` observers are never removed, and should probably be removed in `onCleared`. Clearing the query also drops its `gender` back to false on the next pick.

A test should check that choosing both parents sets the query, and that freeing either one clears the query and that parent's name.